The static list in AllAttribute that holds the de-duplicated request paths containing "OLifE" is named `set1`. It is actually an ArrayList, and the name says nothing about what it holds. That misleads anyone reading ReadData or the tests. The field needs a name that describes its contents, with no change in behaviour.

Today AllAttribute keeps two static collections. `list` gathers every path that getAttribute finds. `set1` gets filled by passing `list` through a HashSet and keeping only the entries that contain "OLifE". Despite its name, `set1` is an ArrayList, and its order follows the hash order rather than the document order. ReadData clears both fields, calls getAttribute, and then loops over `set1` through a local variable that is misspelled `attribue`. I plan to rename the field to `olifePaths` so it says what it holds, and to fix the local name to `attributes` while I'm there. I'm not changing its type to a real Set: ReadData holds it as a List, and that is wider than a naming fix.

Every reference needs to move with it: the field declaration, the filtering loop, the comments in both classes that mention it, the clearing and the loop in ReadData, and AllAttributeTest. Other places in the project may still reference `set1` and still need a look. The test should keep pinning the same contract: after clearing, the collected OLifE paths compare equal as a set to the three Policy paths, and `list` still has four entries.